In the file-picker click handler of MainActivity, the Intent that opens the chosen video is named `cell`. That name says nothing about what the variable holds and makes the code hard to follow. The variable should be renamed so it reads as a view intent. Behavior must stay exactly as it is now.

When the user picks an entry, the handler takes the filename from mFileList at index `which`. It builds an ACTION_VIEW Intent with FLAG_ACTIVITY_NEW_TASK and gets a FileProvider URI using the authority getPackageName() + ".files". It sets the data and type to "video/mp4", adds the read-URI-permission flag, and starts the activity. Any exception is logged under "uriVideoErr". The only problem is the local name `cell`, which is unclear. It looks like a leftover from somewhere else and misleads anyone reading this block.

I'll rename it to `intent`, the usual name for a lone Intent. It doesn't clash with anything in this try block, though I still need to check that no field or outer variable called `intent` would be shadowed in a confusing way. Every use sits inside the one try block, so nothing else changes: same flags, URI, MIME type and logging. No new test is needed. The existing tap-to-play path should launch the viewer with the same data and flags as before.